When an applet runs in English, the date picker's wheels still show Chinese-suffixed labels such as "2019年", "8月" and "31日". Time labels are already localized ("9时" becomes "9"), but date labels are not. In English the year and day should show as bare numbers and the month as a short English name like "Aug". With the Chinese locale, the original labels should stay unchanged.

Right now the picker range test checks locale handling only through `TimeUtils.INSTANCE.localizeTime`. With the `FinAppConfig` locale set to `Locale.ENGLISH`, "9时" becomes "9" and "30分" becomes "30". With `Locale.CHINA`, "30分" stays as it is. Nothing equivalent covers the date wheels. Their labels come through as `PickerItem`s built from strings like "2019年" and "8月", and the adapter that formats them for display is what the user sees. An English locale should get "2019", "Aug" and "31". Chinese should keep "8月". The month needs a short name, not just the suffix removed, so stripping "年/月/日" alone is not enough.

I want to pin this at the adapter's `formatText`, because that is what reaches the screen, rather than at a lower helper. `ActivityLabelAdapter` needs a real context, so the test builds one with `Robolectric.setupActivity(Activity.class)` under the existing `RobolectricTestRunner`. I create the adapter once and check it under both locales. That proves it reads the current `FinAppConfig` locale on every call instead of caching it when constructed. The test then resets the locale to null, as it already does, so the setting does not leak into other tests. Whether `DateUtils` should hold the month-name mapping still needs a look. The test should not depend on that choice.